Scripts triggered from outside, through the invoker page, need to run as a named user of a given company without anyone logging in. The session object has no way to do that today. Callers also can't tell whether switching the working company by code actually took effect, and there is no way to set the session's company by id. All three are needed for server-side script runs.

Today setEffCmpUsingCode looks the company up by code and switches effCompany only when the code exists and the current company id is 1. It returns nothing, so a caller can't tell a silent no-op from a real switch. I'll have it return that same condition and update the interface javadoc and signature to match. IUserData is also getting a setCompanyId(int), so the context needs one. I'll load the company by id and set both company and effCompany, since the interface says the id sets the session's company and the company it works on. I want to check how getById behaves for an unknown id, because that decides whether a null company can end up here.

For outside invocations I'll add an initialize(companyCode, username) that makes the session that user's without a password. It resets user and grants first, so a reused context never keeps an earlier identity. It then looks up the company and the user. If either is missing it returns early with user still null, so isValid stays false. Otherwise it loads the object/action pairs from the role map joined to the user's roles, turns them into grants through grant(), and sets user last, so a failure partway through doesn't leave a half-granted user. Tests should cover three cases. An unknown company gives no user and no grants. An unknown user leaves the company set but user null. A real user's hasAccess matches their roles.